Several screens that load images through PicassoUtil.setImag still cast the result of findViewById to ImageView. That includes the living-end fragment, kickout fragment, anchor and goods dialogs, and the video list. The casts are redundant, and they trigger lint and IDE warnings. The goal is to clean them up without changing how any image loads.

In UserLivingEndFra, the anchorInfo success branch calls PicassoUtil.setImag(mContext, bean.anchorIcon, (ImageView) rootView.findViewById(R.id.ivIcon)). Since findViewById is generic and infers its return type from the target, the explicit cast adds nothing. I am assuming setImag's third parameter is declared as ImageView. That needs a quick check, because if it were overloaded or took a View, dropping the cast could pick a different overload or leave the type unresolved. Once the cast is gone, the ImageView import has no other use in this file, so it should go too. Otherwise it is just an unused-import warning.

I am keeping the TextView casts. They sit in front of a .setText call on the expression, and a chained call like that gives no target type to infer from. The same cleanup applies to KickoutFra, AnchorInfoDialog, LivingPeopleDialog, LivingGoodsDialog and VideoPlayAct. For each one I need to confirm nothing else in the file still uses ImageView before removing the import. The behaviour stays the same, so a clean compile plus a look at the icons is enough verification.